The presenter's getLessonOJTDetail takes its lesson id in a parameter named `reaction`, and a comment has to explain that. The name misleads anyone reading or calling it. The parameter should name what it really carries, so the code explains itself without the note.

Right now getLessonOJTDetail(String deviceId, int reaction) passes `reaction` straight into getLessonDetailV2 as the lesson id. The only thing that tells a reader this is a comment. The cause is just a bad name, so the fix is a rename to `lessonId` and not a new type or a wrapper. After the rename the comment's first sentence adds nothing, so I drop it. I keep the part about showing the loading indicator before the call and hiding it after. Behaviour stays the same: it uses the same auth header, the same API call and the same callbacks.

The interface declaration in DetailVideoV2FrMvpPresent has to get the same name so the two stay in step. Java doesn't enforce parameter names, so this is for readability. While I'm there I'm tidying other misleading names in the same way:

- `course` becomes `lessonDetail` in parseDetailLesson.
- `idl` and `courseId` become `levelId` and `title` in getListLevelLearningV2.
- `moduleName` becomes `dataTest` in checkTestTemporaryForModuleSuccecs.

There are no edge cases, because the argument order doesn't change. A test only needs to check that the given id reaches getLessonDetailV2.